Hailing a taxi stops at the meeting-point dialog. Accepting the pickup point does not actually send a hail. The chosen coordinates can't be read back, and the hail response can't be stored for later reloads. Users need the accept step to hail the stored taxi at the shown location.

TaxiPreferences can already load a stored location string and load a hail response as an Incident deserialized with Gson. Nothing writes that response, though. The stored latitude and longitude are not exposed either. The presenter is getting an accept action that builds an Incident from the stored address and coordinates, and it will save the journey start coordinates before the dialog opens. So this class needs two things: loaders for the latitude and longitude preference keys, and a saver that serializes the Incident with Gson under the hail response key. That way the existing loadHailResponse reads back exactly what was written.

I return the coordinates as strings, defaulting to the empty string, rather than parsing them here. That matches how they are stored and keeps parsing with the caller. The presenter wraps Double.parseDouble in a try, and an empty string must fail there rather than turn into a fake 0,0. A test should check that an Incident saved with saveHailResponse comes back unchanged from loadHailResponse. It should also check that the coordinate loaders return "" when nothing is stored.